The host's player-management window still reads and writes each player's name and moderation flags through the old per-entity info record. The other screens, such as the team list and the claim check, have moved to the consolidated character state, so the host window is out of step with them. It needs to use that same state so that accept, limit, ban and removal of pending players behave exactly as they do today, with the change persisted. The broadcast announcing a status change should go out through the localized messaging path. Without this the host tools break or show stale data.

Right now the host window treats `entity.info` as the source of truth for everything it shows about a player. Rows take their label from `info.name`. The accept, limit and ban buttons get their highlighted state from `info.flags == 0`, `info.hasFlagOne()` and `info.hasFlagTwo()`. `setPlayerFlag` writes `info.flags`, calls `info.save()`, resets `flashTimer`, logs, and then calls `Game.entities.broadcast` with "message.Banned", "message.Limited" or "message.Accepted" for flag values 2, 1 and 0. The remove action on a pending row nulls `authState` and then calls `entity.remove()`.

The need comes from the wider move to a single character state per entity. The team screen already reads its names and authorization from `charState`. The claim action now asks `charState.hasFlagOne()` where it used to ask the player record. Once player data lives in `charState`, the host window keeps pointing at a record that is no longer where flags and names are kept. So I am switching every read and write in this class to `entity.charState`, keeping the same field and method names where they line up: `name`, `flags`, `hasFlagOne()`, `hasFlagTwo()`. The old `save()` call becomes `charState.stamp()`. That is probably what marks the state as changed so it gets persisted or synced, but I still need to check exactly what `stamp` does so that a flag change is not silently lost. The announcement moves from `broadcast` to `sendLocalized`, which fits: the arguments are a bundle key and the player name, not finished text. Removal becomes `markRemoved()`, in line with how entity removal now seems to be handled.

I could leave a thin `info` view over `charState` for this window. That would add a second path to the same data, which is exactly the split this migration is removing. Since every use in this class maps one to one, a direct switch is simpler and keeps the host window consistent with the team screen and the claim action.

Some behaviour has to stay exactly as it is. The flag byte meanings remain 2 for banned, 1 for limited and 0 for accepted, each with its own message key. Any other value still updates the flag and logs, but sends no message. `flashTimer` is still reset on every change. In the pending row, `authState` must still be cleared before the entity is marked removed, and only inside the confirm callback. The comment there says so, and I keep that order with `markRemoved()`. The ban button still goes through a confirm dialog, while accept and limit apply at once. The button-enabled conditions keep their current meaning, just read from `charState`.

Other things have to change with this. Any remaining code that reads `entity.info` or calls `broadcast` or `remove()` for these cases needs the same treatment. That is probably other HUD windows and the server-side flag handling. I also need to confirm that `Logger.format` with "host.ConfirmRemove" and "host.ConfirmBan" still gets the right name now that it comes from `charState`.

A test should pin down what `setPlayerFlag` does for each of 0, 1 and 2. It should check that `charState.flags` takes the new value, that the state is stamped, and that the matching localized key is sent with the player's name. For the pending-row removal, it should check that `authState` is null before the entity is marked removed, and that nothing happens if the confirm dialog is dismissed. The headless HUD test setup that builds `GameHud` on a stage looks like a usable base for driving these windows.